The click listeners behind the playlist options sheet and the add-to-playlist screen declare a local state variable and assign it a fragment default-state constant in every branch, but never read it. This dead code makes the handlers harder to follow and draws unused-value warnings. It should go, with click behaviour left exactly as it is.

In PlaylistOptionsClickListener.onClick, both branches set s1 to PlaylistsFragment.DEFAULT_STATE and never use it afterwards. The branches check the captured parameters, take the package name as the playlist name, then either go to the LibraryViewModel with a PackageSheetLambda or pass an ActionLambda to AppUtilsKt.withActivity. AddToPlaylistClickListener has the same pattern: `state` is set to AddToPlaylistFragment.DEFAULT_STATE in the select-all branch and in the add-selected branch, and nothing reads it. I am removing the declarations and the assignments in both listeners and keeping every other statement as it is. The other option would be to actually use the value, but nothing in these handlers needs it, and making up a purpose for it would change behaviour.

Reading a static field here probably has no side effect beyond class initialisation, and that has almost certainly already run when the fragment that owns the listener exists. If the constants have no other readers, I should check whether they can go too. Existing tests should still pass: the same action for each mode and the sheet dismissed after it.